The view models report analytics through several differently named hooks: `trackEvent` with `actionId`/`item`, `trackEvent` with `category`/`name`, `logEvent` with `label`, and context properties such as `analyticsContext2` and `eventCategory`. The guide list should report through the same single analytics API as the others, so events stay uniform and the list base class compiles.

Today the guide list view model overrides `analyticsContext2` with "guides" and, in `openGuide`, logs the card tap through `trackEvent(actionId = guide.id.toString(), action = "CardTap", item = "guide")` before asking the `AboutNavigator` to open the detail. The shared base, `BaseSwpListFragmentViewModel`, is probably now expected to expose `analyticsContext` and `sendAnalytics(id, action, context)`. The retailer and neighbour view models move to exactly that shape, so leaving this one on the old names would stop it compiling or leave it reporting a different way.

I rename the override to `analyticsContext` and keep the value "guides". I call `sendAnalytics` with the same three values moved to their new parameters: the guide id goes to `id`, "CardTap" stays as `action`, and "guide" goes to `context`. The navigation call and its arguments stay as they are. Note that the tap context is "guide", singular, while the list context is "guides"; I keep both as they are. A test should check that a tap sends id, "CardTap" and "guide" and then still opens the guide detail with the same index and extras.